The event-detail snapshot loader uses a video-frame function that is declared with Any as its output type. Callers cannot see that it yields a video frame request, so the flatMap in the snapshot chain loses its type. Declare the real result type so the chain type-checks without casts.

Right now VideoFrameFunction implements Function<Any, Any>, and apply returns Any, even though the body returns client.video(presenter.event.entityId)… which is a Single. In MultiCaseConsumer the snapshot chain does cameraById, maps to the storage name, then flatMaps through this function. With an Any return, flatMap cannot infer a SingleSource, and the later map to a bitmap has no useful element type. I'll narrow only the output to Single<VideoFrame> and import VideoFrame and Single. The input stays Any because the upstream mapper's output type is still loose. The cast of o to String stays, and so does its comment: it still throws ClassCastException when the item is not a String.

I still need to confirm that the rest of the body really produces Single<VideoFrame>, and that the frame-to-bitmap mapper accepts a VideoFrame. A test should check that a String access point yields the client's video Single, and that any other input throws ClassCastException.